The shared game state uses vague names that hide what the fields mean. `secondAttributeLevel` is really the strength upgrade level that sets enemy and player health. `shooting` is really the hero's in-progress melee attack. Enemy3 and the other actors read these fields, so the confusing names spread through the combat code. The fields should be renamed to say what they mean, with no change in behaviour.

Enemy3 reads `GameScreen.secondAttributeLevel` in `applyDifficulty` to choose its health (level 1 gives 5, level 2 gives 4). It also clears `GameScreen.shooting` in several places: when it starts attacking, when it is stuck, and when its own sprite is in state 1 as it reaches an edge or turns toward the hero. Clearing that flag cancels the hero's attack, so the flag is about the hero attacking, not about firing anything. The level is the strength mutagen from the shop, and the shop tests treat the first attribute as healing. I'm renaming the fields in GameScreen to `strengthLevel` and `heroAttacking` rather than adding wrapper accessors, because every caller already reaches these statics directly.

Because the fields are public statics, every reader has to move in the same step, or the build breaks. That includes PlayerSprite, Enemy2, EnemyWalker, Monster, EnemyAiController, Actor and MutagenShopTest. Save and load code probably touches these fields too, so it still needs a look. The conditions and values in Enemy3 stay exactly as they are. The existing shop tests should still pass with the new names: buying strength sets the level to 1, and loading a save restores the levels.